Today an API call can be marked as invalidating only one named cache group. Some calls, such as home-gateway device or rule changes, make several groups stale at once, for example "hgw_devices" and "hgw_rules". It should be possible to mark a single call as invalidating several groups, while existing single-group markings keep working unchanged.

Right now CacheEvict has one required String attribute, group, so each call names exactly one cache group. Because Java forbids repeating a non-repeatable annotation on a method, a call that makes both "hgw_devices" and "hgw_rules" stale has no way to say so. Switching group to a String[] would keep every existing usage of group = "consents" compiling, but it would not allow the short form; a repeatable container annotation would also be heavier. So I keep group and give it an empty default, and I add a String[] value() with an empty default. That allows the short form @CacheEvict({"hgw_devices", "hgw_rules"}), while old single-group markings still compile.

The edge case is that both attributes can now be empty, or both can be set. The interceptor that reads CacheEvict from the Retrofit invocation probably needs a look. It should take the union of a non-empty group and every entry of value. It should ignore the empty string. A test should check a single-group eviction, a multi-group eviction, and a combined one.